The speech-to-text plugin's single-argument callback class implements an unclear `functions.ArrayCallback` interface and returns an unclear `w3.i_2.a` value. It cannot be passed where Kotlin code expects an ordinary one-argument function, such as `NativeVadService.Companion.setListener`. It should behave as a standard Kotlin function, so listeners and completions can be wired without ad-hoc lambdas.

Today `SttSessionFunction` carries a `kind` and a captured `instance`, and implements `ArrayCallback`. One of its branches casts `instance` to `PendingResult`, completes it with null, and returns `w3.i_2.a`. Neither that interface nor that value is recognisable Kotlin API. Kotlin function-typed parameters compile to `kotlin.jvm.functions.Function1`, and a function that returns nothing is expected to return `Unit.INSTANCE`. So the class should implement `Function1` and return `Unit.INSTANCE`. I use the raw `Function1` rather than a generic form, since the branches take different argument types. This lets `SttPlugin.load` pass `new SttSessionFunction(0, this)` straight to `setListener`, with kind 0 calling a static `postVadEvent` that returns `Unit`.

The import of `ArrayCallback` goes, and `Unit` and `Function1` come in. I still need to check that the dispatch method's name and signature match `invoke(Object)`; if `ArrayCallback` named it differently, it must be renamed. `SttFunctionAdapter` needs the same interface switch, and any other callers typed as `ArrayCallback` probably need updating. A test should check that invoking the completion kind with any argument completes the `PendingResult` with null and returns `Unit.INSTANCE`. It should also check that a VAD event delivered through the listener reaches JS on the main thread.